The OTP verification screen has no test for a user who types a couple of digits, presses delete, and keeps typing. Today's tests fill the hidden PIN field by writing text straight into it, so the keyboard path, especially delete, is never exercised. A digit typed after a delete should land at the end of the code, the four visible boxes should read exactly the code, and verification should still reach the login screen and save the account. This correction is an everyday action, and a regression here would stop people from finishing sign-up, so it needs covering.

The current OTP helper in this test class clears `pin_hidden_edittext` with `setText("")` and appends each digit. That skips key handling entirely, so whatever `ActivityOTPVerification` does on a delete key is untested, along with how the next digit is placed afterwards. The risk is a digit that lands in the wrong box, for example after a stale cursor or index, so the four boxes `et_otp1` to `et_otp4` no longer spell the code the user meant. An append-based helper cannot express a delete, so extending it is not enough. I want the test to send real key events to the field.

I'll add a small helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` for a key code. A second helper maps each character to `KEYCODE_0 + digit - '0'`; that mapping only holds for the characters '0' to '9', which is all an OTP contains. The new test reuses the c3 flow: reach the PIN step, enter "1007", create the account and land on the OTP screen. It then presses the first two digits of `otpOf(107)`, presses `KEYCODE_DEL`, and presses the code from its second digit on. If delete removes the last digit and the next digit goes at the end, the boxes hold exactly the code.

The test should pin down the concatenated text of the four boxes against the code before verifying. After that, tapping verify should still reach `ActivityLogin`, and user 7 should be stored with username "riya". One thing still needs a look: whether `dispatchKeyEvent` on the hidden EditText, in this test environment, reaches the screen's key handling without explicit focus. If it doesn't, the test may need to request focus first. No production code needs to change for this.